The reservation editor screen cannot get a working view model. Its factory builds CreateReservationViewModel with arguments that no longer match the view model's constructor: the wrong load use case, a scheduler where an error-message mapper is expected, and use cases backed by the cache repository instead of the reservation repository. The fragment injector also does not hand this screen a factory. The editor should open with a view model whose load, create, modify and remove use cases all work against the reservation repository. Its validation messages should appear before any request is sent.

CreateReservationFactory.create currently reaches through switchingProvider.component.appComponent for cacheRepositoryProvider. It passes that repository into ReservationCancelUseCase, ReservationUseCase, CreateReservation and ModifyReservation. The cancel use case comes from the component's cancelReservationUseCaseProvider with a cast, the profile use case comes from FragmentInjector.createProfileUseCase, and the argument after it is the app's schedulerProvider. The view model now declares different dependencies. In order, it expects a load use case (aliased from ReservationCancelUseCase), a GetReservation, CreateReservation, ModifyReservation, a remove use case (aliased from CancelReservationUseCase), a profile use case (aliased from ProfileUseCase2) and a ThrowableMessageMapper, followed by the string id and the shared view models. The old call therefore passes a ReservationUseCase where GetReservation belongs and a scheduler where the mapper belongs, so it cannot satisfy the constructor.

I'll construct every reservation use case directly from switchingProvider.appComponent.reservationRepositoryProvider, so load, get, create, modify and remove all talk to one repository. That includes building CancelReservationUseCase inline instead of pulling a cast instance from a component provider. Create and modify keep separate repository and uploader lookups, now via getFileUploaderProvider(). I could keep cancelReservationUseCaseProvider, but that ties the editor to whatever repository that provider was bound to, and the point is a single reservation source. The same applies to createProfileUseCase: I'll build ProfileUseCase2 here from the app component's clock provider, and I still need to check that its constructor really takes what getClockProvider().get() returns. The scheduler argument gives way to throwableMessageMapperProvider.get(), matching the view model's ThrowableMessageMapper import. The class comment should say "reservation repository" rather than "cache", and the inline comment should describe the load and remove use cases sharing the repository.

The factory alone is not enough. FragmentInjector has to map switch id 103 to CreateReservationFactory and expose a single-checked provider for it. It also needs to implement the CreateReservationNavDestHandler callback so that handleReservation assigns fragment.factory. Without that, the nav destination has no factory at all. The view model file also switches its contract to DialogCallbacks and uses the renamed model fields start, coverUrl and saleableProductIds, so those have to land together.

One edge case is that each get() on a provider may or may not return the same instance. Whether reservationRepositoryProvider is scoped probably decides whether the use cases truly share state, and that is worth a look. The string argument can be empty for a new reservation, and then nothing should be loaded beyond the initial observation.

A Robolectric test should build the view model exactly as the factory does, with proxies for the repository, uploader and callback sink. Then it should drive onClickCreate through the missing-title, missing-start-time and remaining-field cases. It should assert that the toasts arrive in that order: create_reservation_error_title_required, then create_reservation_error_startdatetime, then create_reservation_error_price_required. It should also assert that the only repository call made is observePlaylists, so that no create request goes out while validation fails.